The shared HTTP helper has more than one name for the same kind of call: the message board uses `request`, and the account screen uses `sendRequest`. Neither name says which HTTP method goes out. I want every screen to call the helper through one consistent name that states the method. Then readers no longer have to guess, and later helpers for other methods can sit beside it without confusion.

This activity talks to the server three times: adding a message (XMAddMessage.ashx), the admin delete (XMDelMsgAdmin.ashx) and the paged list (XMGetMessageList.ashx). Each call passes `activityContext`, an endpoint name, a params map and a `ResponseCallback` to `HttpClient2.request`. The account screen sends XMGetMeCount.ashx through `HttpClient2.sendRequest` instead, so the same operation goes by two names. The params are form-style key/value maps, and the calls probably go out as POST. I will still check that in the helper before I rename anything, so that the new name matches what actually goes on the wire.

The fix is to point every call site at `HttpClient2.post` and leave the endpoints, params and callbacks as they are. The -999 sentinel handling and the captured `deletedIndex` stay untouched. A shim that only forwards from the old names would leave both spellings alive, which is exactly the confusion I want gone. So I will move all callers in one go: here, MyFeedBackActivity, PicRecoverActivity (including the `DDXMGetVideoRecycle.ashx` branch), NotepadActivity, VipBuyFragment and AccountActivity. Whether `request` and `sendRequest` can then be deleted still needs a search of the rest of the project. A test should pin down that each endpoint still receives the same method and parameters, and that `onResponse` still fires with the raw body.